The job wrapper returned by ComposeUtils.startCoroutineWithDefaults carries the opaque name lw2, so callers cannot tell what they get back. It should have a descriptive name that says it is a launched coroutine job, so the coroutine helpers can be read and maintained.

Right now startCoroutineWithDefaults launches a coroutine on the given scope. It falls back to EmptyCoroutineContext when bit 1 of the mask is set and to CoroutineStart.DEFAULT when bit 2 is set. It then wraps the resulting Job in lw2, which exposes b for isActive, e for cancel, and y for invokeOnCompletion. The behaviour is fine. The problem is only that the class name says nothing, and sibling wrappers like qy2 and b80 have the same issue.

I'm renaming the wrapper class itself to LaunchedJob rather than hiding it behind a typealias or returning a bare Job. Returning a bare Job would lose the b/e/y accessors that callers probably rely on. The launch call and the mask logic stay exactly as they are, and only the return type and constructor change. Every other place that returns or takes lw2, such as the other q0 helper overload and any callers that hold the job to cancel it, needs the same update. The code should compile cleanly afterwards. A test should check that the mask bits still select the defaults and that cancelling through e stops the job.